The feedback list shows duplicates. Every time the message detail arrives, another message header and title row appear, and after a refresh the extra pair sits below the earlier items. Loading a later page repeats the headers and all earlier pages too. The list should show the header pair once, followed by each feedback item once, however often the user refreshes or pages.

Right now the observer on `mSysCommentDetailEvent` appends a `FeedbackMsgCell` and a `FeedbackTitleCell` to `result` on every detail response, then requests the feedback page. So each refresh adds another header pair, and it lands after whatever is already in `result`. The paging branch has a second problem. For later pages it adds `data` to `result` and then passes all of `result` to `mAdapter.addItems`. The adapter therefore gets the headers and every earlier page a second time, on top of what it already holds.

I'll add the header pair only when `result` is empty, so later detail responses keep the headers already there. For later pages I'll pass only `data` to `addItems`, while still adding it to `result` so `result` stays the full list for the first-page `replaceItems` call. I still need to check how `result` is handled on refresh, because the headers now depend on it being empty. A test should check that after loading two pages the adapter holds exactly one header pair followed by each item once, and that a refresh adds no new header pair.